The forgot-password submit handler is written against unclear, single-letter names for the material dialogs library (v, h, c_2, a, g) instead of its public API, so it won't compile against the library as used elsewhere. It also calls the old user API accessor and the old OkDialog factory. It should use the readable library types and the app's current API and dialog entry points, with the same behaviour.

Today ForgotPasswordSubmitListener implements an interface called v with a method a(h, c_2), and reads the custom view through g(). Offline, it shows an error OkDialog and leaves the input dialog open. Otherwise it reads the email from forgoten_email, validates it, sends it through App.getUserApi().recoverPassword with a PasswordRecoveryCallback, and shows progress. The sibling listeners, PasswordRecoveryCallback and ForgotPasswordDialog's builder are all being moved to MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction and the named builder methods. So this class must switch to onClick(MaterialDialog, DialogAction) and getCustomView(), or its callback won't match what onPositive expects.

The app's request entry point becomes App.getApi(), as in CredentialsValidationListener's login, and error dialogs go through OkDialog.newInstanceById, as in PasswordRecoveryCallback. I'm keeping the flow as it is: the offline check comes first, an invalid email sends no request and shows no progress, and the input dialog stays open on errors. The request now goes to getApi().fetchConfig with the email and the same callback. I still need to check that this really is the recovery call on the new client and not just something with a matching signature. A test should pin three cases: offline shows the error and sends no request; a bad email sends nothing; a valid email sends one request and shows progress.